The test that makes a full record store fail a save reaches MicroEmulator's running Common instance through its own reflection on the private "instance" field. The phone helper already does the same reflection. I want one shared way to get the running phone, so the tests stop each repeating this private-field access.

Right now HospitalTest looks up Common's private static "instance" field with getDeclaredField, calls setAccessible, and reads it with f.get(null). It needs the Common so it can swap its RecordStoreManager for a proxy that simulates a full store. Phone.useJad does the same lookup of "instance" before it reads and writes the "jad" field. So the knowledge of MicroEmulator's private field lives in two places. If the emulator changes that field, both spots break, and each has to be fixed separately.

I'll pull the lookup into a static common() method on Phone, which throws Exception the same way useJad does. useJad will call it. The test will call Phone.common() in place of its own reflection, which lets me drop the java.lang.reflect.Field import. Behaviour stays the same: the test still restores the original stores afterwards. What matters is that the save failure still reaches the main menu and that the store keeps its earlier save. Calling common() twice in useJad is fine, because the static instance does not change between the two calls.